The floating-window module uses Java naming that breaks convention. The handler class has the same name as the field that holds it. The public callback interface starts with a lowercase letter. The visibility setter's parameter is misspelled. This makes the code confusing to read and maintain. Please bring these names in line with standard Java conventions without changing behaviour.

Today the nested SafeHandler subclass is called mFloatingProcessor. The field that holds an instance of it is also called mFloatingProcessor, so the declaration reads "new mFloatingProcessor(this)". That is legal Java, since fields and types live in different namespaces, but it makes the type look like a member. The public nested interface callExtCallback is lowercase too, and it is used for the mCallExtCallback field and by setCallExtCallback. I'll rename the class to FloatingProcessor, including its private constructor, and the interface to CallExtCallback, with its single method startExtActivity kept as is. The field names keep their m prefix because they are fields.

In setFloatingWindowVisiable I'll rename the parameter from visiable to visible. I'm leaving the method name misspelled for now, because it is public and renaming it would break callers. A parameter rename is invisible to callers. The interface rename, however, is a public API change. Any outside class that implements or refers to FloatingwindowModule.callExtCallback still needs a look and an update, and I should search the project for it. Behaviour does not change, so compiling the project is the real check. A test would only need to confirm that setCallExtCallback still delivers startExtActivity.